Every test class that drives the app through AppHost has to remember, separately, to tell Robolectric that an SD card is mounted before starting the app. Robolectric's default is no external storage. The account tests do this in their own launch wrapper, and the travel-notes tests repeat it in their start helper. A new test that calls AppHost.launch() directly gets a device with no SD card and may behave differently for no obvious reason. Starting the app through AppHost should always give a device with mounted external storage, and each test class should stop setting it itself.

Today AccountJobsTest has a static helper, launch(), that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then returns AppHost.launch(). Its comment says Robolectric's default is no SD card. Each test in the class (registerWithAvatarThenLogIn, logInLogOutAndForcedOut, recoverThenChangePassword and the rest) calls this wrapper instead of AppHost.launch(). TravelNotesJobsTest does the same thing inline in its start(phone, name) helper, just before AppHost.launch(). So the "device has an SD card" setup lives in two places. AppHost.launch() already sets up other parts of the simulated device: it starts servers, sets host flags, and grants the location permissions that the system dialog would normally give.

The real cause is that the mounted storage state is part of the simulated device, but it was put in the callers rather than in the one place that builds that device. That is why it had to be copied, and any future caller can leave it out. The fix is to set the storage state inside AppHost.launch(), next to the permission grant. It fits there: it is a fact about the phone, not about any single test.

I could keep the wrapper in AccountJobsTest and have TravelNotesJobsTest call it. That would tie one test class to another's helper, and it would still let a direct caller of AppHost.launch() skip the setting. Moving the setting into AppHost removes the need for a wrapper. So I delete launch() from AccountJobsTest and point all seven test methods at AppHost.launch() directly. I also drop the inline call in TravelNotesJobsTest.start. With the wrapper gone, the ShadowEnvironment import in AccountJobsTest is no longer used, so I remove it. In AppHost I use the fully qualified name, which matches how the file already refers to RuntimeEnvironment in the permission call.

On ordering: the state has to be set before the activity comes up, because the app probably checks external storage while starting. I place it after startServers() and hostFlags() and before the permission grant. That part of launch() still runs before anything else that could read the state, which keeps it equivalent to the old callers, who set it before calling launch(). Robolectric probably resets shadow state between tests, so setting it on every launch is correct and harmless. If any test ever needs to simulate a missing card, it can still override the state after launch(). I should check whether any other callers of AppHost.launch() relied on the unmounted default. If one did, this change would alter its behaviour, so that needs a look.

The existing tests are the check. The account and travel-notes suites should pass unchanged now that they rely on AppHost for the mounted state. If storage were not mounted, the avatar and photo-wall flows, which probably write to external storage, would be the ones to fail. A small extra assertion would be worth having: right after AppHost.launch(), Environment.getExternalStorageState() returns MEDIA_MOUNTED. That pins the behaviour in place so it cannot quietly move back into individual tests.